The notification sounds in the broadcast receiver are wired up by raw numeric resource IDs baked into the URI strings. Those numbers are whatever the resource compiler happened to assign at one build. Adding, removing or renaming any raw file, or building with a different toolchain, shifts the numbers. The receiver then points at the wrong sound or at nothing, and riders get a silent or incorrect alert for new tasks, cancellations, transfers, refunds and so on. Each notification type should always play its own intended sound, whatever happens to the resource set.

Today each notification method in MyReceiver builds its sound URI the same way. It concatenates "android.resource://", the package name, a slash, and a literal integer such as 2131558403 or 2131558410. That URI goes to NotificationHelper and then into getNotification. The integers are resource IDs, but nothing in the code ties them to an actual raw file. The only hint at which sound is meant comes from the comments, such as "Type 4 sound" and "Type 1 sound, also used for no other type", and from the method names.

The root problem is that aapt assigns these IDs at build time. They are stable only until the raw resource set changes. Once they drift, the URI resolves to a different raw file or to none. The notification channel then falls back to a default or plays silence, and nothing fails at compile time to warn anyone. A missed "new task" or "cancelled" sound is exactly the kind of alert a rider depends on.

The fix is to reference the generated R.raw constants instead of literals. Then the compiler checks that each resource exists, and the ID always matches the current build. That means importing the app's R class and mapping each method to its file. sendNotificationTokouRenminbi gets kourenminbi, sendNotificationsuperridermusic gets superrider, sendNotificationToInvitequ gets quxiao, and sendNotificationToTUIJIAN gets tuijian. sendNotificationToInvite gets xinrenwu, sendNotificationToInvitezd gets zhuandan, the try-wrapped daiquhuo method gets daiquhuo, and sendNotificationToInvitetk gets tuikuan. I have to confirm those raw files actually exist under res/raw with those names, and that each one matches the intended type. The old numbers give me no reliable cross-check, so the names and comments are what I go by. One alternative is to look the resource up by name at runtime via getIdentifier. That gives up the compile-time check and is slower, so the static R reference is the better choice. I keep the URI form rather than switching to a scheme with the resource name, because NotificationHelper already consumes a plain Uri and its channel setup probably depends on that.

One edge case is notification channels on Android O and later. A channel's sound is fixed once the channel is created. If NotificationHelper creates a channel per sound, or reuses one channel ID, devices that already registered a channel with a wrong URI may keep it. I need to check how NotificationHelper names its channels, and whether existing installs need a channel ID bump or a delete-and-recreate. The Player utility and any other code that plays these sounds by hard-coded ID probably have the same issue and deserve a look too. The rest of each method stays as it is: the same title and text strings, the same DEFAULT_ID, and the same helper calls.

Because the module's R class is generated in this package, importing alvilin.cllpl.com.myapplication.R is enough. I need to make sure no other R, such as android.R, is imported, so the name does not clash.

A test should check that each sender produces a URI ending in the ID of its named raw resource. It should also check that the URI resolves through the ContentResolver to a real asset. Ideally a Robolectric or instrumented test would cover every one of the eight methods. That way, renaming or removing a sound file breaks the build or the test instead of silently muting a notification.